Every test class repeats the same setup: a static hook that loads the mod on the client. Several also build a server level with a player and a client player by hand. This duplication makes new tests tedious to write and lets the copies drift apart. I want one shared setup that every test class uses.

Today EnchantingAndTradesTest declares its own @BeforeAll load() that calls StandInLoader.load(Dist.CLIENT), and CreativeTabsTest, LoadTest and ProjectilesTest do the same. ChargedSoulTest and HeldAndWornItemsTest also build a ServerLevel and ServerPlayer in a @BeforeEach. MenusAndKeysTest goes further and installs a LocalPlayer as Minecraft's player. I'm pulling all of this into an abstract base class in the test package that every test extends. JUnit runs an inherited @BeforeAll and @BeforeEach before the subclass's own hooks, so subclass setup can rely on level, player and client already existing.

EnchantingAndTradesTest only needs the load step. Inheriting the per-test world is cheap, but I should check that it doesn't disturb the trade-event assertions. This class then drops its imports of Dist, StandInLoader and BeforeAll. Subclasses that keep a @BeforeEach must give it a new name such as soul() or inventory(), so it doesn't override world() and silently skip the base setup. The existing assertions in each class should still pass unchanged.